In the calculator screen, clearing the input does not stick. After a clear, the old expression comes back on the next refresh and is the one that gets saved. Separately, restoring saved currency selections loads the wrong currency, one off from what the user picked. Both should reflect what the user actually sees.

The clear handler resets the calculator and writes calculator.expression into the input TextView. It also zeroes first_result and second_result. But it never updates the fragment's own expression field. Saving, and probably postInitializeUI, read that field, so the stale text survives the clear and returns. The direct fix is to assign expression = calculator.expression right after the reset, so the field and the view agree. I am not routing the saving code through the TextView instead, because the field is what the rest of the fragment already relies on. I will leave a short comment on why the assignment matters.

In the currency restore branch, from and to are spinner positions. The spinner seems to carry an extra leading entry, so each position is one above its currencySymbols index. Calling loadCurrency(from) therefore picks the neighbouring currency, and I will use from - 1 and to - 1. The other branch calls setSelection(from) and takes positions directly, so it stays as it is. I still need to check what position 0 means. If it can reach this branch, index -1 needs handling inside loadCurrency.

A test should clear the input, then save or re-initialize, and expect an empty expression. It should also restore saved positions and expect the matching currencies.